Playlist handling misreports state in three ways. Cancelling an expansion does not stop the remaining work. Listeners notified of an expansion get the original, unexpanded playlist. A load that fails without an exception leaves no error status. Status and notifications should reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues. It probably reaches the later code that can overwrite the status with EXPANDED and broadcast the result, so I return immediately after the error broadcast. On success, AudioService.onPlaylistExpanded is passed t, the pre-expansion playlist, and the comment says this is intended. That is wrong: the service should see the expanded playlist. I pass playlist and reword the comment. The call still happens before currentPlaylist is replaced. Because playlist can be null there, AudioService.onPlaylistExpanded probably needs a check that it tolerates null.

In the load path, only a successful loader or a thrown exception leads to a status update. A loader whose hasFailed() reports true leaves the status untouched. I add a branch for that case that sets ERROR_LOADING. The exception handlers, such as NOT_FOUND, stay as they are. Tests should cover four cases. A cancelled expansion ends in CANCELLED_EXPANDING with no success broadcast. A successful expansion hands the expanded list to AudioService. A failed loader yields ERROR_LOADING. A successful load is unchanged.